Picking a different day in the menu list's filter sheet, for example tomorrow, should reload the menus for that day. Right now the initial result for the filter sheet is not reliably applied. The sheet's state is LiveData and is set from a background coroutine.

In FilterMenuBottomSheetViewModel, the branch that loads initial data builds an InitialDataResult from the filter, an empty list and the availabilities. It then calls applyResult(Result2.Success(result)) from inside a coroutine launched off the main thread, probably on one of the d0_2 dispatchers. The state behind applyResult is LiveData. Setting a LiveData value directly off the main thread is not allowed, so the sheet's initial state is probably never set correctly. After that, the filter row's change button and the day picked in the sheet do not flow through.

I want to keep the loading on the background dispatcher and move only the final applyResult call onto the main thread by wrapping it in withContext(d0_2.Main). That needs a new import of withContext. I prefer this to switching applyResult to postValue inside, because it keeps the ordering synchronous within the coroutine. Other branches, such as ChangeMenuFilterInput, may have the same issue and still need a look. A Robolectric test should open the menu list, tap the filter row's change button and pick tomorrow. It should then assert that the filter's selected date changes from today and that the menus reload.